The tab host's page-change listener uses a title-bar button listener type, so a screen can't receive normal ViewPager page events from it. On the student page, the record filter button should appear only on the record page (page 0) and be hidden on the other page.

Right now GyTabHost stores its pageChangeListener as a TitleBarButtonListener. TabPageChangeListener forwards the selected index to it through onSettled. That is an odd fit: callers that care about pages want the usual onPageSelected and scroll callbacks, and the title bar types look mixed up as well. GyTitleBar's tab listener is typed as VideoTimeListener, which is unclear. I'll retype both the field and setOnPageChangeListener to ViewPager.OnPageChangeListener. Then TabPageChangeListener calls onPageSelected(index), and its comment needs updating to match. I'll also point GyTitleBar's listener at TitleBarButtonListener. I'm relaxing moveIndicator from private to package visibility so same-package code can drive the indicator directly, probably for tests.

The student page gets its own OnPageChangeListener, which calls titleBar.setRightVisiable with VISIBLE for position 0 and GONE otherwise. Callers of setOnPageChangeListener elsewhere still need checking. A Robolectric test should switch the pager to page 1 and check that the right button is hidden, then switch back to 0 and check that it is visible again.